The listening-service client class keeps its own private way of pulling an optional string field out of a JSON object, while the project already has a shared helper for exactly this. Two copies of the same small rule, where null and non-text values count as absent, can drift apart and read the same response differently. I want this client to use the project's shared field reader everywhere it reads optional text: manual mappings, recording metadata, artist credits, and error bodies. Behaviour for callers should not change. Missing mappings still report not found, and server error messages still come through.

Right now `Channel` reads JSON through a private extension, `JsonObject.text(key)`. It looks up the key, casts the value to `JsonPrimitive`, drops it if it is `JsonNull`, and returns its content. Otherwise it yields null. Every optional string in this class goes through it. That covers the manual mapping's `recording_mbid`, the recording's `name` and `length`, the release's `caa_id`, `caa_release_mbid`, `mbid` and `name`, each artist's `name`, `join_phrase` and `artist_mbid`, and the `error` field parsed from a failed response inside `call`. The rule is correct, but it duplicates the project-level `jsonText` helper, so this class can quietly disagree with the rest of the code about what counts as missing.

I want to drop the private extension and call `jsonText(obj, key)` at every one of those sites. Before I do, I still need to confirm that `jsonText` accepts a nullable object and treats `JsonNull` and non-primitive values as absent. Several call sites depend on that. In `getManualMapping` the object comes from `as? JsonObject` and can be null. For the recording it comes from `answer["recording"]?.jsonObject`, which can also be null. Passing the possibly-null object straight in is tidier than keeping `?.` chains. It only works if the helper returns null for a null receiver, and that is the semantics I have to check rather than assume. One alternative is to keep the extension and have it delegate to `jsonText`. That would still leave a second name for the same thing, so I would rather remove it outright.

Once the extension is gone, nothing in the class uses `JsonNull` or `JsonPrimitive`, so those imports go too. The other kotlinx.serialization imports stay. They are still used for building request bodies and for `jsonArray` and `jsonObject` access. The companion object and `format` are untouched.

The edge cases are the same ones the old extension handled. A mapping field that is JSON null or missing must still make `getManualMapping` throw `DatabaseException` with `ErrorCode.NotFound`. A `length` that is null or not numeric must still give a null length through `toLongOrNull`. An artist without a name still gets an empty string via `orEmpty`. In the error path, the parse sits inside `runCatching`. If the body is not JSON, or the error value is missing, the exception falls back to `status.toString()`, which matches what happens today.

Tests should pin down the observable behaviour rather than the helper. A manual-mapping response with `"mapping": null` should throw `NotFound`. A metadata response with null recording fields, a missing release, and an artist whose `join_phrase` is null should decode to nulls without throwing. A 4xx response whose body carries an `"error"` string should surface that message, and a non-JSON error body should surface the status text.